The SOAP serializer classes for the web service structs are full of casts to Object that do nothing. They appear on values already assigned to Object members and on both branches of the "complete instance or pending state" return. This clutter makes the deserialization code harder to read and review. These casts should go across all the serializers, and behaviour must stay exactly the same.

In the SendCampaign response serializer, doDeserialize stores the result of intSerializer.deserialize into member with an explicit (Object) cast. It then returns isComplete ? (Object) instance : state. The deserialize call already yields something assignable to member, and the method returns Object, so neither cast changes typing or runtime behaviour. The conditional expression still resolves to a type compatible with Object without the cast. The (Integer) casts that follow are different and must stay, because they unbox the member into the int setters. The comment about the value arriving inline stays accurate.

The same pattern repeats across the sibling serializers. Some write the cast as (java.lang.Object), some wrap it in parentheses, and some cast only one branch. I remove the redundant cast in each and leave the structure and comments untouched. The only edge case is a file where dropping the cast would change which overload or conditional type gets picked. Every return here is declared Object, so none should. No test should change. A compile check is enough.